The payment-code screen test stops once it has checked that the QR image and the code number (starting "11002") appear. It never covers the part users touch: tapping the payment code should open it as a large image for the merchant to scan, and a single tap on that large image should close it. The test needs to cover this flow so that a regression there, such as no enlarged view or a view that cannot be dismissed, fails the build. The class description should mention this behaviour too.

The test in QRCodeActivityTest verifies the pay password, waits for the code, and asserts that qrcode_iv has a drawable and that qrcode_number starts with "11002". It then goes straight to the merchant-push confirmation. Nothing exercises what happens when the user taps the code. The app presumably opens a LargeImageDialog from that click, and that path goes untested today.

I'll add the step right after the existing qrcode_iv and qrcode_number assertions, while the code is known to be loaded. I'll call performClick on qrcode_iv, settle, and get the dialog through ShadowDialog.getLatestDialog(). I'll assert its class is exactly LargeImageDialog, because a check on Dialog alone would also pass for an unrelated dialog. To dismiss it, I'll use UserSteps.tapOn on show_large_image_iv rather than large.dismiss(). Calling dismiss() directly would only show that the dialog can be closed. It would not show that a tap on the image closes it. I assert tapOn's result with assertTrue, so a missing or untappable view fails loudly. After another settle, the test asserts the dialog is no longer showing.

The dialog has to be closed before the merchant-order part runs. That way a leftover dialog cannot get in the way of the push confirmation flow, and getLatestDialog later refers to the right dialog. This needs the Dialog, ShadowDialog and LargeImageDialog imports plus assertFalse. I'll update the class Javadoc to describe the tap-to-enlarge, tap-to-close behaviour. The surrounding payment assertions stay as they are.